Picking a font in the text editor screen is broken because the font click handler no longer matches the text screen or the font list adapter it relies on. The editor has been brought in line with the shared text editor module. The font handler should follow suit, so the project builds again and tapping a font in the grid still restyles the typed text and highlights the chosen font.

Today FontItemClickListener does four things when a font is clicked. It reads the asset path from the adapter's fontPaths at the clicked position and stores it on TextActivity. It grabs the current text from the input field, applies a typeface built with createFromAsset, sets the same text back, and invalidates the field. Finally it marks the adapter's selectedPosition and calls notifyDataSetChanged. The trouble is that it refers to textInput, fontAdapter and fontName, and imports FontListAdapter from app.drip.adapter. TextActivity probably exposes txt_text, adpfont and font_name now, since the sibling listeners and the new test already use txt_text. The adapter with fontPaths and selectedPosition is being provided under texteditor.module.app.base.ui.adapters.

I'll only point the import and the field references at the new names and leave the logic alone. This is a rename, not a behaviour change. Reading the text before the typeface swap and re-setting it afterwards stays as it is, and so does relying on fontPaths holding asset paths. TextSizeSeekListener and StickerSelectListener already carry the same renaming. I should also check that nothing else still imports the old adapter path. A test should click a grid position and check that the field's typeface changes, its text is unchanged, and the adapter's selectedPosition equals that position instead of the "none" value 500.